The screens are cluttered with explicit casts on view-binding fields, for example `(binding.cardView as CardView)`, `(binding.recyc as RecyclerView)` and `setContentView(binding.root as ConstraintLayout)`. The binding properties probably already carry these types, so each cast is noise. A cast also has to be edited by hand whenever a layout's root or a view's type changes. I want these casts gone across the activities, with every screen behaving exactly as it does now. The goal is code that is easier to read and less fragile when layouts change.

In LanguageActivity, every access to the binding goes through a cast. The root is cast to ConstraintLayout before setContentView. The native ad container is cast to FrameLayout for removeAllViews and addView. The cardView is cast to CardView in three places to set it GONE. The recycler is cast to RecyclerView before configuring it, and tickBtn is cast to Button before attaching ClickActionListener. Java screens such as IntroScreen, QRActivity and HowToUseActivity do the same, and so do ResultActivity and QRBarcodeSaveActivity.

I assume each binding field is declared with its concrete view type. If so, the casts only restate that type, and I can call members directly on the properties. I can't confirm this from the call sites, so I need to check each binding class's field declarations before removing a cast. If any field is typed as plain View, then removeAllViews, addView, run with adapter or setHasFixedSize would stop compiling. In that case the fix is to type the field correctly, not to keep the cast.

Nothing else about behaviour should move. The ad-loading branches, the purchase-or-offline check that hides the card again, and the App.isAppOpenAdEnabled flag all stay as they are. Once the casts go, imports like CardView, FrameLayout, Button and RecyclerView may become unused and need a look. HistoryFragment2 in ResultActivity also goes unused. There is little to test beyond compilation. A quick smoke test should confirm that each screen still inflates, the ad card hides for purchasers or offline users, and buttons still fire their listeners.